On the "Carico mezzo" screen the back button in the header is empty. Operators see nothing to tap, and screen readers and UI tests have no label to find it by. The button should show a visible back arrow described as "Indietro", and tapping it should return to the home screen.

In SchermataCaricoMezzo the header takes a trailing slot, and we fill it with IconButton(onClick = suIndietro) with an empty content lambda. The click handler is wired up, but nothing is drawn inside the button. It has no icon and no contentDescription, so a user can't see it, accessibility services can't announce it, and a test can't target it by content description. The fix is to put a Material Icon inside it. I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the plain ArrowBack so the arrow flips in RTL layouts, with contentDescription "Indietro". That needs imports for Icons, the automirrored ArrowBack and material3 Icon. Other screens probably have the same empty slot and should get the same treatment so the label stays consistent.

In CaricoMezzoTest I'll extend the existing flow. After the existing steps, it clicks the node with content description "Indietro" and waits for "Disponibilità", which shows up on the home screen. That confirms the label is present and that suIndietro really navigates back.